Across the intercompany merge service and several related helpers, nearly every read of a model, scenario, year, period, entity, extension-model or currency pair's id or number carries an explicit (Long) or (String) cast, even where the pair is declared as Pair<Long, String>. The casts clutter long call expressions, hide what the pair types really are, and must be kept in step by hand whenever the pair types change. The wanted outcome is that these call sites read the typed pair values directly, and that behaviour stays exactly the same: same queries, same log output, same lookups.

In IntrMergeService, the seller, buyer and merge data queries pass things like (String) ctx.getParam().getModel().p2 and (String) ctx.getCurrency().p2 to QueryIntrDataHelper. The exchange lookup, CarryServiceHelper.getEntityCarryLast, MemberReader.findPeriodMemberById, IntrTemplateHelper.getVerionTemplateInfo and the CalContext constructor all receive (Long) casts on p1. The unchanged log statements in the same methods already use ctx.getParam().getModel().p2 and ctx.getCurrency().p2 without any cast. That fits the pairs being typed, and the other files point the same way: ExtConvertServiceHelper.getConvertExtParam declares its model, entity, fy, period and scene parameters as Pair<Long, String>, yet still casts model.p1 to Long.

So the casts are leftovers, probably from a time when these accessors returned a raw or Object-typed pair. Now they only add noise. They also hide a real risk: if a getter such as getSellerExtModel or getCurrency ever changed its pair type, the cast would compile anyway and fail only at run time. I would rather the compiler catch that. I could leave the casts alone, or put the values into local variables to shorten the calls. Locals would move the noise instead of removing it, so I will just drop the casts where the static type already matches.

Before I remove each cast I must confirm, in the project, that every accessor involved really returns Pair<Long, String>. That covers getModel, getScenario, getYear, getPeriod, getEntity, getCurrency and getSellerExtModel, getBuyerExtModel and getMergeExtModel on the context. If any of them returns a raw Pair, removing the cast turns a clean compile into an error. With typed pairs a Long cast is a no-op. A String cast in front of concatenation, as in getBuyerExtModel().p2 + "_list", also changes nothing because p2 is already a String. In getLastMergeData, extModel is assigned from getMergeExtModel().p2 and then maybe overwritten from the version template. That flow stays as it is.

One detail needs care. In QueryIntrDataHelper, ((Long)param.getModel().p1).longValue() becomes param.getModel().p1.longValue(). That unboxing throws on a null id in both forms, so behaviour does not change. Overload resolution is the other thing to check. ConfigServiceHelper.getBoolParam is called with a String in one place and a Long in another, so it probably has overloads. A typed p1 or p2 still picks the same overload the cast picked. I will still check that no overload takes Object, because that could be chosen differently if a type turned out to be raw. In ExtConvertServiceHelper, dimFilter.getValue() is passed to addDimFilter without a cast. That requires the map entry to be typed as String[], which I still need to confirm.

The same cleanup has to happen wherever else these pairs are read: ExtConvertServiceHelper, QueryIntrDataHelper, GLFormulaDataProvider and any other callers the project search turns up. The main pass is in this service: the data queries, the exchange map, the previous-period lookup and the CalContext setup.

There is no logic change, so the most important check is that everything compiles cleanly with no unchecked warnings. After that, an existing merge run should produce the same seller, buyer and merge row counts in the logs. CalContext properties should still be keyed by the extension-model numbers, plus the "_list" variants. A previous-period case should still take the empty-map path when lastCarry has a zero id or an empty year.